The StartApp run always forces Robolectric's native graphics mode. Anyone who only wants to see what the screen shows after the home feed loads also has to go through the native renderer and its picture capture. The run should print the screen text in any graphics mode. It should save the window picture to target/start.png only when native graphics is asked for on the command line, with -Drobolectric.graphicsMode=NATIVE.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of the test uses native graphics. The test prints the texts found in the window, then always builds an ARGB_8888 Bitmap the size of the window, draws the window onto a Canvas, and writes target/start.png. The picture is the only part that needs native rendering. The text dump probably does not need it, yet it still pays for it every time.

I'll drop the annotation so the mode comes from Robolectric's configuration, which can be set from the command line with -Drobolectric.graphicsMode. After printing the texts, I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. I'd rather check the mode the test actually runs under than add a separate property of my own, because the mode is the real condition that decides whether drawing works. The class javadoc and its Run line should say the picture is only saved in native mode and give the property. A check should run the test both with and without the property: the text should print both times, and target/start.png should only be written in the native run.